Several browser behaviours are wrong or untested. After closing all tabs and undoing, the tabs come back in the wrong order. Switching back to a tab can leave the address bar showing another tab's page. A short tap on reload clears the cache, which should only happen on a long press. The jobs tests also call bookmark and suggestion internals directly instead of going through the UI. I want the tests to exercise these paths the way a user would, so the behaviour stays fixed: restore order, the address bar after a switch, star tap and long press, and the placement and dismissal of the suggestion list.

The jobs tests cover the address bar, tab restore and bookmarks, but some of them skip the real entry points. The bookmark test gets the visible tab's WebView and calls `main.toggleBookmark` on it twice. That never touches `bookmarkView`, its long press, or the title dialog. The tab restore test checks only that two tabs return and that the current URL is right. It does not check their order, or what the address bar shows after switching between them. The suggestion test counts four rows but never checks where the list appears or how it goes away.

The order problem comes from the close-all path in the tab switcher. It records each web tab as closed while it walks `tabManager.getPages()`. Pages are newest first, so the undo brings them back reversed. It also compares `f.getPosition()` with the current id to pick the one kept for the grouped undo. Recording in the order from `tabManager.getOrder()` instead, looking up each page by id, makes the restore follow the tab order. The stale address bar happens because a web tab does nothing when the page manager shows it. Forwarding the single-argument visibility call from BaseTab to the two-argument form, and having the web tab refresh its toolbar when it becomes visible, fixes that. Reload clears the cache in `prepareReload` on every tap. That method should only show progress, and the cache clearing should come from the long press path alone.

In this test file, the restore test should go on past the undo. It opens the switcher and checks that the first item's title is "https://two.example/". It then taps row 0, reopens the switcher, taps row 1, and expects the URL field to read "example.com". That covers the order fix and the toolbar refresh together, because switching back to the first tab must update a field that last showed the second one.

The bookmark test should use the UI. It opens "http://example.org/" and long-presses the star. It then finds the dialog's EditText by the `bookmarkTitle` hint, types "Org", and saves through the `labelText` view. After that the database should count one entry for that URL. Next it moves to "http://example.net/" and taps the star twice, checking the count goes to one and back to zero, and that `isBookmarked()` is true in between. The "Org" bookmark now stays, so the later bookmark page lists 2 items rather than 1. I need to update that count, or the test fails for the wrong reason.

For suggestions, I add a position check. The first row's on-screen top must be at or below the field's top plus its height. Then a back press through `getOnBackPressedDispatcher()` must hide the popup and take focus off the URL field. After that I refocus the field, type "kotlin" again, and wait for four rows before the existing tap on the history match. Both the suggestion and bookmark tests depend on layout width: a narrow default could squeeze the URL field or hide the star. So I pin them with `@Config(qualifiers = "w411dp")`, a phone's width, which needs the `Config` import.

Edge cases to keep in mind: the back press must close the list and clear focus in one step, not need two presses. Refilling the field must trigger the suggest server again, which the wait on four rows covers. In the restore check, the item title equals the URL, probably because the pages have no real title in the test. The reload fix has its own assertion in the tab page test, where a short tap must not call `clearCache`.